The shared module classes our programs inject have cryptic names such as ua3Bua3, ua3MUB, ua3MDV, ua3ICE and ua3AUA. Several also sit in packages that do not match their role: the XX package holds unrelated modules, and the base module lives under Bua3. The data structure that programs read, b£2$ds, is just as opaque. The modules are being renamed and regrouped, and this asset-plan list program must follow them. It has to compile against the new names and packages, and its behaviour must stay exactly as it is today.

This program pulls in a dozen or so modules through @Inject fields. Several of those types are now being renamed or moved. The base module ua3Bua3 becomes BaseModule in the base.gen package, and ua3CRI and ua3DA8 move into that package with it. ua3MUB becomes MuModule and ua3ICE becomes ICEModule. ua3AUA becomes AuaProgram, still in Bua3.gen. ua3KEY moves to operations.gen, and ua3MDV becomes MdvModule in inventory.gen. The other programs in the A5 area follow the same mapping, so this file has to match it or it stops compiling. The rest of the Bua3 imports are untouched: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G30, ua3RITES and ua3TNU stay where they are.

The base module's parameter structure also gets a readable name. The field read as b2.b£2$ds becomes b2.paramsDs, while the subfields ££b£2a and ££b£2i keep their names. In another program the companion structure b£1$ds becomes settingsDs. This file does not touch that one, and I should confirm that nothing here still reads it.

I'll keep the field names as they are: b2, mub, aua, mdv, ice and keyMod. Renaming them would spread the work across every method and make it harder to check that nothing changed. Only the declared types and the imports change, plus every access to b£2$ds.

There are three kinds of use in this file. The first is the company check on plans. When ££b£2a is not blank and the plan has a company, levels "2" through "4" must match it, or the code jumps to G9CTP1. The second is the same check for levels 5 to 7. There the company comes from the asset master via a5cesp.taazie, and it is gated by ice.£ice35 or by a non-blank taazie. The third is in £inizi and the £iniztr setup, which pass ££b£2i as the language for every a3b.£a£bdsi block. All of these need the same mechanical switch to paramsDs. If I miss one it will fail to compile rather than go wrong quietly, which is reassuring.

One oddity is the bare statement in £inizi that calls ne(BLANKS) on ££b£2i and throws the result away. It has the same shape in A5CE01I and A5CE01L. I'll only rename the field there. Whether that line was meant to do something is a separate question that probably deserves its own look, not a quiet fix inside a rename.

What else has to change is every other program that injects these modules or reads b£2$ds or b£1$ds. I also need the injection setup to bind the new types, since a missing binding would only show up at runtime when the module is injected. I should search the whole project for the old simple names, the old package paths and the old structure names so no stragglers remain.

For verification, compiling the module is the first gate. Beyond that, a test should pin the behaviour down. With ££b£2a set, a level-3 plan whose paazie differs from it must still be rejected via G9CTP1. A level-1 plan, or one with a blank paazie, must pass. A level-5 to level-7 plan whose asset has a blank company must pass unless £ice35 is on. Translation must run exactly when ££b£2i is non-blank. Confirming that the injected instances resolve at startup covers the rest.